When a user saves a cropped image as album art and that file cannot be decoded as an image, the album's existing art is thrown away instead of kept. Also, when writing tags to the audio file fails, the user gets no message and the editor acts as if it worked. A bad image should leave the album's art alone, and a failed tag write should tell the user.

Right now TagWriteTask.doInBackground hands whatever Activity_EditTag.saveThumbnail returns straight to updateAlbumArt. When the cropped file decodes to no bitmap, that result is probably null, and passing it on likely replaces the album's art entry with nothing. I'll store the thumbnail path in a local and call updateAlbumArt only when it is non-null. That fixes it where the bad value appears, and I don't have to change updateAlbumArt itself, which may have other callers and would need a look. Since the task always returns true, a writeTags exception is caught, printed and lost. I'll track a written flag, set it false in both catch blocks, return it, and have onPostExecute show R.string.failed as a long Toast. The rescan still runs. TagSaveTask swallows errors the same way, so it should return Boolean.FALSE from its catches and show the same Toast, keeping the rescan so the file's own tags get read back.

The test needs Robolectric's native graphics mode, because the legacy shadows may hand back a bitmap even for bytes that are no image. In TagEditorTest I'll first read the albumart _data for editor.albumId. Then I'll write plain text into the cropped file, run TagWriteTask again and idle the main looper. The test should check that the stored path is non-null and unchanged.